ItemListMapper and many sibling mappers implement an opaque interface, ua.o_2, whose meaning is unclear from the name. Make them implement the standard RxJava 3 mapping function directly, so readers and tooling see a familiar contract. Mapping behaviour should not change.

Right now ItemListMapper implements ua.o_2<List<CollectionItem>, List<IdNameTag>> and overrides apply, turning each CollectionItem into an IdNameTag through the gateway's resolveTemplate. Nothing in the name o_2 says what the contract is, yet its shape matches RxJava 3's Function: one apply that takes an input and returns an output. ItemGroupGatewayImpl passes this mapper to q_2 next to a source. That looks like RxJava's SingleMap, so the gateway should move to SingleMap in the same sweep. I would rather switch to the real type than add an alias or wrapper over o_2. A wrapper keeps the unclear name alive, and the real type adds nothing new.

For this file the work is the import and the supertype. The apply signature and body stay as they are. One detail needs checking: Function.apply in RxJava is declared to throw, and a Kotlin override that doesn't declare it is fine. All the mappers sharing o_2 need the same edit, and the ItemGroupGateway interface probably needs its return types updated too. A test should confirm that the output list matches the input one to one, in order, and that an empty input gives an empty list.